Fetched Remote Config values never take effect, so the forced-update prompt on the dashboard can never appear for real users. The dashboards fetch, but the update check reads only activated values, and nothing ever activates them. The tests miss this because they write the values straight into Firebase's activated store. The login topic test has a similar gap: it subscribes to the user's topic itself, so it cannot show that logging in does. Fetched values should apply from the next app start, and both tests should fail when the app's own behaviour is missing.

Today `App.onCreate` starts Firebase, builds the Remote Config defaults for `ForceUpdateChecker` (the current version and an empty update URL) and calls `setDefaultsAsync`. That is all. The dashboards fetch, but a fetch only stores values in Firebase's fetched slot. `ForceUpdateChecker` reads the activated values, and nothing in the app ever calls `activate`, so whatever the server says, the check sees only the defaults. The old test `dashboardAsksForUpdateOnlyWhenRemoteValuesRequireANewerVersion` passed anyway. It wrote its values into the `_firebase_activate.json` cache file, which puts them in a state the app never reaches on its own.

The fix I want is one `FirebaseRemoteConfig.getInstance().activate()` call in `App.onCreate`, right after the defaults are set. The other option is to switch the dashboards to `fetchAndActivate`. I prefer activating at startup: values would then change only between runs, never while the user is partway through a screen. What the last fetch brought takes effect from the next start, and the class comment on `App` should say that.

The update test then has to follow the real path. It writes the values into the `_firebase_fetch.json` cache, the same file a server fetch fills, and then starts the app again. The container needs a fetch time, so I set `withFetchTime(new Date())`. Without one, activation probably treats the fetched config as no newer than the activated one and skips it. Activation runs asynchronously, so the test waits until `FirebaseRemoteConfig.getInstance().getBoolean(KEY_UPDATE_REQUIRED)` is true before launching and moving to the dashboard. That matches the assumption in the test's comment, that activation finishes before a user gets past the login screen. The unused `dashboard` local from the first login in that test can go.

Starting the app again needs a helper that behaves like a new process. It clears the Firebase and Remote Config singletons, then calls `((App) app()).onCreate()`. It relies on `clearFirebase` and `clearRemoteConfig` in the base test class, and I still need to check that they exist and reset what I expect. One more piece of state survives: Firebase Messaging keeps its topic store behind the static `topicsStoreWeakReference` on `TopicsStore`, and that store holds the preferences of an earlier test. I clear it with `ReflectionHelpers.setStaticField`, naming the class by string because it is not public.

The login topic test was weak in the same way. It checked the project id on `FirebaseApp` and then called `subscribeToTopic` itself, which proves only that Firebase was set up, not that login subscribes the user. I want it to restart the app, log in as 9000000002, and then wait until Messaging's `com.google.android.gms.appid` preferences hold a `topic_operation_queue` containing `S!9000000002`. Without Play services that queue is where a subscription from the app's own code ends up. The test then fails if login stops subscribing, and the `FirebaseApp` and `FirebaseMessaging` imports are no longer needed.

The update test should pin down both sides. Before any values are fetched, the dashboard shows no `AlertDialog`. After values requiring version 2.1.0 are fetched and the app restarts, the dialog shows. If `activate` were dropped from `App`, the wait would never succeed and the test would fail, which is the regression I want it to catch.